In an anchor's live room, the controls don't work as they should. The "more" button opens the viewer's sheet instead of the anchor's function sheet, so he can't send a red packet from it. During a random PK, the "matching" mark doesn't reliably appear or hide. The anchor needs both to work.

Right now `LiveAnchorActivity` calls `roomViewHolder.restoreRoomView()` in two places. The first is right after `sendWelcomeMessages()` once the room is set up. The second is inside the 2000 ms delayed runnable that calls `applyRoomType(type, true)` on the current presenter. I suspect this restore step is why the anchor's room view ends up in a state his controls don't expect. So in both places I'm switching to `detachView()`. I still need to check exactly what `detachView` does to the holder, and confirm it doesn't drop anything the later link-mic setup with `setUid(anchorUid)` relies on. I also need to look at whether any other caller of `restoreRoomView` should follow.

This alone isn't enough. In `LiveRoomView`, the `btn_more` click has to send a `LiveAnchorActivity` to `showFunctionDialog()`. `setRandomPkVisibility` should get its view from `getRadioView()` rather than looking it up in `contentView`. Two Robolectric tests should pin this down. In the first, the anchor taps more, the function sheet appears, and its item 2005 opens `LiveRedPackSendDialogFragment`. In the second, a random PK shows `tv_random_pk`, and the match message hides it and brings in the PK layout.